YouTubePlaybackState is meant to track the embedded YouTube player's state. It records whether the player is playing, the current video id, the latest position in seconds and the last HTML5 player error. Today the class is written against unclear short names such as jj.a_2, ij.e_2, ij.d_2 and ij.c_2, and its callbacks are c, d, f and h. That makes it hard to read, to check against the player library and to keep consistent with code elsewhere in the app that already names the library's player types. The class should express the same behaviour in the YouTube player library's real listener, player, state and error types and callback names.

The class extends jj.a_2 and overrides four single-letter methods. Judging by their bodies, c is the state-change callback, d receives the video id, f receives errors and h receives the current second. In c, PAUSED and ENDED set isPlaying to false, PLAYING sets it to true, and every other state leaves it alone. f keeps only HTML_5_PLAYER errors and never clears the field. h overwrites currentSecond, which starts at 0f. ready is declared but never written here. None of that behaviour is the problem. The problem is that nobody can tell which library contract these names refer to, and other code is already moving to the real types, for example importing PlayerConstants.PlayerError instead of a local player.PlayerError.

I'll make the class extend AbstractYouTubePlayerListener and override onStateChange, onVideoId, onError and onCurrentSecond. The parameters become YouTubePlayer, PlayerConstants.PlayerState and PlayerConstants.PlayerError, and html5PlayerError becomes a PlayerConstants.PlayerError?. Renaming the overrides is the key point. If the base class changed but the callbacks stayed as c, d, f and h, they would either fail to compile or stop being called. Using the abstract listener instead of the full interface keeps the no-op defaults for callbacks the class doesn't care about. The when branches keep the same cases and the same else fall-throughs, so behaviour shouldn't change.

Callers that read html5PlayerError, or that register this listener, still need a look so they agree on the PlayerError type. A test should feed PLAYING, PAUSED, ENDED and some other state and check isPlaying after each. It should also check that a non-HTML5 error leaves html5PlayerError untouched, that an HTML5 error stays set afterwards, and that currentSecond reads 0 until the first position report.